SwitchNotificationBinding and several sibling binding classes fail to compile. Their public constructors run a local statement (the mapBindings call) before super(...), which standard Java does not allow. These classes need to build again with unchanged runtime behaviour and the same public constructor signature.

Right now the public constructor of SwitchNotificationBinding stores the result of ViewDataBinding.mapBindings(dataBindingComponent, root, 3, null, null) in a local array. Only after that does it call super with bindings[2] cast to SwitchMaterial and bindings[1] cast to TextView. Java requires the explicit constructor call to be the first statement, so this is a compile error. The same pattern appears in the other binding classes, and a few of them also declare typed locals such as cardView or frameLayout before super.

I could inline the mapBindings call into the super arguments. That would map the views once per super argument, though, and each call walks the view tree again. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] bindings. The array is computed once and passed through, and the public signature stays the same. The body after super is left as it is: it sets mDirtyFlags to -1L and clears the tag on bindings[0]. The other affected files get the same treatment.

A compile check, or a test that inflates the layout, should confirm that switchView and the TextView receive the right views and that the root tag is cleared.